MessageBar and the login view each carry their own copy of the logic that adds a layout to the activity's content once and returns it on later calls. Keeping two copies in sync is error-prone. Showing the message bar should share the same single behaviour as the login view, and what the user sees should not change.

Right now MessageBar's show method looks up R.id.mbContainer in the activity. If it finds nothing, it takes android.R.id.content, inflates R.layout.messagebar into it without attaching, and then adds the view itself. Utilities.inflateLoginView does the same steps for R.id.login and R.layout.login. I will generalize the Utilities method so that it takes the root id and the layout. inflateLoginView then becomes a one-line call to it, and MessageBar calls it too. Putting the helper in Utilities, rather than next to MessageBar, is the natural choice because the login copy already lives there and is documented there. MessageBar no longer needs the ViewGroup import.

Because the result is assigned once, I can make it final and use it straight from the click listener. That removes the extra mBar alias. The id passed in has to be the id of the inflated layout's root, or the lookup never matches and every call adds a new copy. Note that the Toast branch still returns before any of this runs. A test should check that showing the bar twice leaves exactly one mbContainer in the content, and that clicking mbButton hides it and calls the listener.